The style-reading code in the app's adapters and view holders still calls the old JSON helper from the auth package, which is being renamed. AvatarAdapter and the other style consumers need to use the renamed JSON utility so the app compiles against the current auth module. Styling behaviour (color, maxLines fallback, applied styles) should stay exactly as it is.

Today AvatarAdapter's onCreateViewHolder reads the "avatar_item" style from StyleManager2 on every holder creation. It uses JsonHelper.asObject to turn it into a JsonObject, and JsonHelper.getElement to pull "customAvatarNameColor", which is parsed only when present. It then styles the view, gets the "tvAvatarName" element, and reads "maxLines" through JsonHelper.getInt with a default of 2. The auth package now exposes these helpers as JsonUtils, so each call and the import just switches to that class name. I keep the arguments, the null check on the color element and the default of 2 as they are. I'm not adding a local wrapper or alias to bridge the names. Other call sites in the app should point at the single renamed utility.

The same rename touches many files: CountryItemViewHolder, IconTitleViewHolder, ProvinceAdapter in Kotlin, SearchResultHeaderViewHolder, TournamentLeaderboardAdapter, RaceResultViewHolder and SearchResultViewHolder. A few of these also move from the default-mask translation calls to plain TextResources.translate overloads, and RaceResultViewHolder moves from Translations to TextResources. Any remaining JsonHelper references elsewhere still need a check so the build doesn't break. A test should confirm the adapter still falls back to 2 lines when "maxLines" is missing and keeps the prior name color when the color key is absent.